The UI click listeners and observers check their captured arguments through an opaquely named helper, v1_2, using its methods g and f. Some files import it as app.util.v1_2 and others call it as cb.v1_2. Nobody can tell from the name what these checks do, and the two references are inconsistent. The checks should use the standard Kotlin null-check calls, so the intent is obvious and every listener does it the same way.

In DeviceClickListener, both onClick branches first pass their captured values to v1_2.g together with a label, such as "this$0" and "$deviceItem" in the DeviceAdapter branch or "this$0" and "$view" in the PlayerHomeFragment branch. Only then do they use those values. Across the sibling files, g always takes a captured object plus its name, and f takes a lambda result labelled "it" or "it1". That pattern points to g as a parameter non-null check and f as an expression-value non-null check. The helper's name hides that. It is also imported as app.util.v1_2 in the listeners package but referenced as cb.v1_2 in the actions package, which is confusing at the least and needs a look to confirm both resolve.

I am replacing g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue. I keep the label strings identical so any failure message names the same value. I am not wrapping this in a new project helper, because Kotlin's Intrinsics is already on the classpath (Function1 is used alongside it) and adding another wrapper would just rename the obscurity. Behaviour elsewhere stays as it is. The listener-null path in DeviceAdapter still does nothing, and the MainActivity condition is untouched. Once no file uses v1_2, it can probably be deleted, but I must check the rest of the project for callers first. A test should confirm that passing null still fails with the same label and that valid clicks behave as before.